EnumeratedWidget carries needless noise: a cast to String on a value that is already a String, and new String(...) wrapping literals for the default style hint. This clutters the code, creates pointless objects and draws compiler or lint warnings. Please tidy it up without changing behaviour.

While reading the tokens up to the closing brace, the constructor adds each one to displayStrings with an explicit (String) cast around stdio.sval(). Elsewhere in the codebase sval() results go straight into vectors without a cast, so it probably already returns String and the cast is redundant. When no styleHint is given, it picks "radio" for four or fewer entries, "option" for up to twenty-four, and "combo" otherwise, each wrapped in new String(...). That allocates a copy for no reason. I am dropping the cast and using the literals directly.

One edge case needs care. If anything compares styleHint with == and not equals(), interned literals could change the result, so I will check how styleHint is compared later. A test should pin the thresholds: sizes 4, 5, 24 and 25 should give radio, option, option and combo. The same cleanup is going into sibling classes alongside this one.